In the frame outline menu, turning the outline on or picking an outline color when the frame has no stroke width should give the outline a default thickness. Today that path changes the frame's own width instead, so the outline can stay invisible and the frame gets resized.

Three handlers do the same thing: the color picker and the two checkbox handlers. Each one checks frame.strokeWidth <= 0 and then calls frame.setWidth(DEFAULT_OUTLINE_WIDTH). That method probably sets the frame's geometric width, not its stroke. So strokeWidth stays at zero or below while strokeEnabled becomes true, and the frame shrinks to the outline default. The intent, which the "Initialize stroke width if missing" comment states, is to set the stroke width.

The fix is to assign frame.strokeWidth directly in all three places. The other fields here, strokeColor and strokeEnabled, are already set by direct assignment. DEFAULT_OUTLINE_WIDTH is probably a float while strokeWidth is an integer, so I round it with Math.round. I keep the existing guard as it is, so a positive width the user already chose is never overwritten. A test should start from a frame with strokeWidth 0 and then enable the outline or pick a color. It should check that strokeWidth equals the rounded default and that the frame's width is unchanged. A second case should check that an existing positive strokeWidth stays as it was.